The cluster node keeps its parent and child connection lists in public static fields, so `parents` and `children` on ClusterNode are open for any class, tests included, to reassign or reach into directly. That ties callers to how the lists are stored and makes the class harder to evolve. The static lists should be encapsulated behind accessors instead. Behaviour must stay the same: the autoscale tests still need to clear and seed parent and child connections, and the reported node type must still come out correctly.

Today ClusterNode exposes `parents` and `children` as static fields, and AutoScaleTest touches them directly. Its setup clears both lists. The state-reporting test and the type-derivation test add a `ClusterConnection` for "127.0.0.5" to `children`, and the type test later clears `children` again to check that the type falls back to edge. The problem is not behaviour but exposure. Any caller can swap out the list object, and the storage detail leaks into every user of the class.

I'm going with static getters, `getParents()` and `getChildren()`, that return the live lists. That keeps the existing call sites working with a plain rename. I'm not returning unmodifiable copies: the tests need to mutate the lists through `clear()` and `add()`, and `makeJsonReport()` infers the type by seeing whether children and parents exist. Copies would quietly break that. The fields themselves become private, so reassignment is no longer possible from outside, while mutation through the returned reference still is.

Other production classes probably read or change these fields too, such as the code behind `createParent` and the connection handling, and they all have to switch to the getters or they won't compile. I'll search the project for every use. The tests are updated to use the getters and their assertions stay the same. They already pin down that clearing through the accessor resets state between tests, and that adding a child, then a parent, then clearing the children changes the derived type from auto to origin, then relay, then edge.